The contact features have no way to reach the server through the card/account manager. The contacts sync runs off the main thread and needs to download the server's contacts for a batch of record ids, waiting for the answer instead of observing it. The phone-number lookups behind FetchCalibraContactFunction and FetchContactWithCurrenciesFunction need to return the wallet account for a number, with or without its currencies, as observable results. Their errors should go to the caller's handler, now an AnalyticsContext rather than an ErrorHandler. Until this exists, contact sync and recipient lookup by phone cannot work.

Today the manager only holds the context and the session, and inherits `clientFor` from AccountKeyProvider. Nothing in it sends the contacts queries. The fetch-function classes call `contactsApi.fetchCalibraContact` and `fetchCalibraContactWithCurrencies` with a logging context, a phone number, an optional recipient tag and an error handler. The ContactFetchFunction interface now types that handler as AnalyticsContext, so the methods I add have to take exactly that shape and return `LiveData<Resource>`.

The sync and the lookups need different kinds of client, so I treat them separately. For the sync I add a small factory that wraps `clientFor(Dispatchers2.INSTANCE)` in a BlockingGraphQlClient. No screen is there to show errors, and the blocking client throws a FailureOutcome's error to the caller, so the sync itself decides whether to retry or stop. The download builds a DownloadContactsQuery with the record ids as `items`, maps the response into a list of ServerContact through a grouping lambda whose name is unclear to me, and invokes the request. That call blocks the calling thread, so it must never be called from the main thread. The blocking client goes through the raw entry points, which skip the cache, so the fetch policy I pass is nominal. I could have used the LiveData `query` and waited on it, but a worker thread blocking on LiveData is awkward and would tie the sync to the main looper.

For the two lookups I use `clientFor(errorHandler).query(...)` with ALWAYS_SHOW_LOADING and a QueryCacheKey. Each key is tagged 7 or 8 so the two queries don't collide, and holds the phone number and the recipient tag. The tag is not sent with the query; it only keeps results for the same number apart when the tag differs. The tag may be null, and `Arrays.asList` accepts that. The casts to `LiveData<Resource>` are unchecked, so I suppress the warning on those methods. The cast of the download result to a ServerContact list is unchecked as well and probably deserves a look.

The other files still need a look: the fetch-function callers and anything else that passed an ErrorHandler. A test should pin down several things. The download query carries the given ids and returns the mapped list. A failing download throws rather than returning an empty list. The two lookups set the phone number as the query value. Distinct tag or number values give distinct cache keys, while repeated calls with the same values share one.